The video-filtering extension is named `removeUnlessVideo`, which is a typo for "useless". It keeps only entries with status 3. The name misleads anyone reading the Kotlin home screen code or the Java video player. Rename it so the name says what it does, and keep the behaviour unchanged.

The extension on `List<SearchListsBean>` filters the search results down to entries whose `status` equals 3. Its name, `removeUnlessVideo`, reads like "remove unless it is a video", which is not what the filter checks. The intended word is clearly "useless". I'm renaming it to `removeUselessVideo` and leaving the filter body alone, so this is purely a naming fix. I'm not adding a deprecated alias, because the function is internal to the app, and a clean rename is simpler than keeping two names.

There are callers in two languages. In `HomeViewModel`, `getVideoList` results are chained as filter-then-`sortVideo`. In the Java `VideoPlayActivity`, the function is reached through the generated `VideoExtKt` class. Both need the new name. There are probably other callers too, so I'll search the project for the old name before finishing. A test should confirm that only status-3 entries survive and that the order from `sortVideo` is unaffected.